The code refers to the generated proto classes by binary names like Models$TagConfig and Tags$GetNativeTagResponse. Java source can't import or use nested classes that way, so these files don't compile. They should use the normal nested-class form, with no change in behaviour.

In AdStateRules, the import pulls in com.zalnenor.proto.Models$TagConfig, and the local tagConfig is declared with that type. The nested type is TagConfig inside the outer class Models. The dollar form is the JVM binary name, not a name javac resolves here. I'll import the outer class Models and write Models.TagConfig at the use site. Importing the nested type directly would also work. Qualifying through the outer class matches how the sibling files are being fixed, and it keeps it clear which proto message the type comes from.

Nothing about the logic changes. The behaviorFlags == 1 exact-equality check, the null handling of request, and the audio-mode check stay as they are. The same rename applies wherever Models$… or Tags$… appears in other files, in imports, fields, parameters and casts. The other files still need a look for any leftover uses. The test here is simply that the module compiles, with existing behaviour tests still passing unchanged.